Every Robolectric job test that drives the app's real screens against the in-process replacement server repeats the same setup and teardown: create a fresh TestServer, create an AppDriver pointed at its base URL, and close both after each test. The copies could drift apart, and each new test has to paste them again. I want that per-test server-and-app lifecycle defined once and shared, with every test still getting a fresh server and app.

Right now MatchSignUpTest holds its own server and app fields. Its @Before start() builds both and then seeds a captain, a team and a training match through server.registerWithTeam and server.ask, and its @After stop() closes the app and stops the server. LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest repeat the same lifecycle, minus the seeding. I am moving that lifecycle into an abstract base class with protected server and app fields, a @Before start() and an @After stop(), and each test class will extend it. The subclasses then drop their own fields, their TestServer import and the JUnit lifecycle imports they no longer use.

MatchSignUpTest needs the most care. If its setup method keeps the name start(), it overrides the base method, and JUnit runs only the override, so the server would never be created. So I rename it to prepare() and remove the server and app construction from it, keeping only the seeding. JUnit 4 runs a superclass's @Before methods before the subclass's, so server is ready when prepare() calls registerWithTeam and match/create. Its @After goes away because the base stop() already handles teardown. No new test is needed. The existing tests show the change works if they still pass, and in particular if MatchSignUpTest still finds a live server when its seeding runs.